The shopping items screen, which shows the items of one shopping list, does not build against the Android fragment API or the droidparts library. Its lifecycle hooks and framework calls use short, unclear names (a, n, o, r, C, D and similar) that match nothing in those libraries. So the screen cannot compile, and its hooks would never be called. The screen should work again through the standard fragment lifecycle: the first-run detail tutorial, argument handling, the child search fragment, event bus registration and storing grocery photos returned from the camera. Behaviour should stay as it was meant to be.

The shopping items fragment is written against method names that mean nothing in the fragment API. Its `a(Bundle)` is meant to be the create hook and its `a(LayoutInflater, ViewGroup, Bundle)` the view factory. `C()` and `D()` are meant to be resume and pause, and `a(int, int, Intent)` the activity result callback. Its calls use `n()`, `o()`, `l()` and `p()` for context, activity, arguments and resources, and `b(int)` for string lookup. `r().a(tag)` and `r().a().b(...).c()` stand for a child fragment lookup and a replace transaction. Injection and the event bus go through `org.droidparts.b.a` and `org.droidparts.bus.a_2`, whose meaning is unclear. None of these overrides or calls exist in the real libraries, so the class cannot compile. Even if it did, with `@Override` on non-existent methods, the framework would never call it.

The fix is to map each name to the real API it clearly stands for, judged from how it is used. The tutorial guard maps to `onCreate` with `getContext()`. The `g(args)` factory call maps to `setArguments`. Injection maps to `Injector.inject(view, this)`, as the list fragment next door already does. Registration maps to `EventBus.registerAnnotatedReceiver` and `unregisterAnnotatedReceiver` in `onResume` and `onPause`. The search fragment work maps to `getChildFragmentManager()` with `findFragmentByTag`, `beginTransaction().replace(...).commit()`. The photo path maps to `onActivityResult`. I could add thin adapter methods with the short names on `BaseFragment` instead, but that keeps names no reader can follow and still leaves the overrides unreachable. Renaming at the call sites is the only approach that makes the lifecycle work.

One call is not a framework call: the repository lookup `getShoppingListGrocery(requestCode)`. The shopping repository probably exposes the id lookup as `getGroceryById`, so I switch to that. I still need to check the repository to confirm it takes the same int id and returns null for an unknown id, because the code relies on the `grocery != null` check.

Behaviour has to stay exactly as the code intends. The detail tutorial starts only when `savedInstanceState` is null, so it does not reopen on recreation. `setupViews` still reads `SHOPPING_LIST` from the arguments, so `newInstance` must keep setting them. The tag `ShopItemSearchFragmentTag` must stay identical in the replace call and in both lookups in the text and focus listeners. Otherwise `findFragmentByTag` returns null and `update` crashes. In `onActivityResult`, cancelled results are skipped, only `requestCode > 0` with a non-null bitmap counts as a grocery id, and the bitmap is scaled with 512 by 512 before `setBitmap` and `save`. Registration stays symmetric, on in resume and off in pause.

The sibling fragments have the same problem. The search results list fragment, the shopping lists overview and the timer fragment need the same mapping. A few other names also need attention, such as the adapter's `setItems` becoming `setShoppingLists`, the divider decoration class, and the `ImageOptions` and DBFlow `SQLite` imports. I will sweep the rest of the module for remaining short overrides, because any one left behind silently stops being called.

Tests should pin down the following. A fragment created with no saved state shows the detail tutorial, and one restored from state does not. `newInstance` round-trips the shopping list through the arguments. After the view is created, the child manager holds a `ShopSearchPagerFragment` under the expected tag. The fragment is registered with the event bus while resumed and unregistered after pause. Finally, an activity result with a positive request code and a bitmap stores the scaled image on the grocery with that id, while a cancelled result or a non-positive code leaves it untouched.